Crafting a plate with the hammer-based shapeless recipe currently uses up the hammer on every craft, even when it still has durability left. The hammer should stay in the crafting grid, worn by the use, and disappear only when that use breaks it.

In RecipeMakePlate.func_179532_b every slot of the returned list starts as ItemStack.field_190927_a. Non-tool slots get ForgeHooks.getContainerItem. The tool branch probably damages the hammer. If that breaks it, the code sets the count to zero via func_190920_e(0) and fires ForgeEventFactory.onPlayerDestroyItem. When the hammer survives, though, nothing is written into ret, so its slot stays empty. The normal consumption of ingredients then removes the hammer entirely. That is the bug: a surviving hammer is never handed back as a remainder.

The fix is an else branch that puts the damaged stack into ret at the same index. I use a copy (func_77946_l) rather than s itself, because the grid's own stack is probably shrunk after the remainders are taken, and returning that same instance could empty it. The broken-hammer path stays as it is, and so do container items for the other slots. I'll also update the comment to mention the worn hammer. A test should craft once and check that the hammer remains with one more point of damage. It should also check that on the breaking use the slot ends up empty and the destroy event fires.